The second parameter of ResultCallback.onSuccess has a different name in each override across the presenters and callbacks. RenewPresenter and several others call it "from", and one calls it "s". That name does not say what the value is, which makes the callbacks harder to read. Every override should use one consistent, descriptive name.

In RenewPresenter, both anonymous ResultCallback subclasses override onSuccess with a second String parameter named "from". The one for BaseBean passes data to view.onCancelResult. The one for RenewSettingBean stores agreementNo when the error code is 0. Neither body reads the string. The other presenters have the same drift: RefundPresenter uses both "s" and "from", and PayCallback, MainMePresenter and RechargePresenter use "from". The value is probably the server's message text, so "msg" describes it better than "from". I still need to check the base class declaration to confirm that.

This is a rename of a parameter only. Java overriding depends on parameter types, not names, so the @Override annotations still hold and nothing changes at runtime. The bodies don't reference the old name, so the rename touches only the signatures. I'll make the same rename in every override at once so the naming stays uniform. A compile plus the existing tests is enough to confirm nothing changed.